In the gamification transaction summary screen, the private method that wires up the view-model observers has an unclear numeric suffix. Nothing in the code explains the suffix, and it misleads readers into looking for other variants. It should carry a plain descriptive name, with behaviour unchanged.

Right now `GamificationTransactionSummaryActivity` has a private method `observeViewModel4` that subscribes to `viewModel.loadingLiveData`, among other things. A null loading value is treated the same as not loading. The method is called once, at the end of the setup code that binds `calendarGrid1`, `month2Label` and `calendarGrid2` from their views. The trailing "4" carries no meaning I can find in the file. It suggests there are numbered siblings, which makes the code harder to read, so I'm renaming it to `observeViewModel`.

Because the method is private, the only references are inside this class: the declaration and that one call site. Both need to change together. The body stays exactly as it is, so the observers are registered in the same place and order as before. Other activities may use the same suffixed name, and they probably deserve a look for consistency, but that is separate. No new test is needed beyond the build passing. The existing behaviour of the screen, such as the loading indicator reacting to `loadingLiveData`, should remain the same.